Around loading and long-running work, code across the project calls Screen helpers named pauseApp and resumeApp. Those names read like the MIDlet lifecycle callbacks, so it is unclear whether they suspend the application or only give up time. The helpers and every call site should get names that state their real role.

In StringTable, loadStrings and readHeader open with Screen.pauseApp() and close with Screen.resumeApp(). SoundManager, Resources and Painter use the same bracket, including on early returns. The methods probably just yield to the screen or event thread during slow I/O and decoding, since Painter.load also calls Framework.yieldThread inside its loop. But pauseApp is the name of a MIDlet lifecycle method, so a reader can easily take these calls for real suspension. I am renaming the pair to Screen.yieldBefore and Screen.yieldAfter and leaving what they do unchanged. That is simpler than adding wrappers or keeping aliases that would preserve the confusion.

Each call site maps one for one, so the balance on every path stays exactly as it is today. That includes the early-return branches in stopPlayer, createPlayer, evict and openBestResource. The Screen class itself, and any other callers, still need the same rename. The main check is that the project compiles and that no old call to these helpers remains. Lifecycle overrides in the MIDlet are a separate thing and are left alone.